The app can only list the records a user created himself. Two views are missing. One is a record history narrowed to those shown to a given doctor and created before a given time. The other is a record feed, with the last changed first, covering a user's own records, those patients showed him as a doctor, or those shown to a doctor of his clinic. Doctors need both to follow and comment on patients' records.

Right now getRecordList posts to "record/list" with only pageNum and createUser, so a caller cannot limit the list to one doctor or to a time. I want a wider overload that also sends doctorId and time, where 0 means "any" for each. The old signature stays and forwards to it with 0 and 0L. That way existing callers keep their behaviour, probably, as long as the server reads 0 as no filter, and that is worth checking. I prefer this to adding a separate endpoint method, because it is the same "record/list" call with more parameters.

The feed is a different query ordered by last change, so it gets its own method, getRecordDynamic, posting pageNum and mode to "record/dynamic". The new RecordHistoryFragment and RecordDynamicFragment call these through RecordBaseFragment's request hook. A test should pin down that the short overload sends doctorId 0 and time 0, and that mode reaches the server unchanged.